The data classes in the tungku data package mark their JSON keys with an unclear `b_2` annotation from `fi`. That gives readers no clue what it means or which serializer honors it. They should use Gson's standard `SerializedName` so the key mapping is obvious and stays reliable.

Right now InvoiceCheckRequest binds each private field to a JSON key through `@b_2(...)`: `id`, `voucher_code`, `payment_details`, `bin`, `transactions` and `payment_type`. The import `fi.b_2` tells a reader nothing. It is unclear whether Gson recognizes it at all, so the key mapping is hard to trust. Its sibling classes InvoiceCreationRequest, Invoice, InvoiceCheck and BmoneyTransactionInvoice follow the same pattern, and so does AwakensVoucherValidateRequest in the body package. I'm changing them together so the packages stay consistent.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `b_2`, keeping every key string exactly as it is. Field names, types and defaults all stay the same, so the wire format should not change. Doc comments that name `b_2` need to be reworded. Any leftover references to `fi.b_2` elsewhere still need a check. A useful test serializes an InvoiceCheckRequest with Gson and asserts that the snake_case keys, such as `voucher_code` and `payment_type`, appear.